The upgrade dialog misbehaves in three ways. Passing a null message hides the title instead of the message area. Once the content area has been hidden, later messages or views never appear. The download progress computation can overflow on large files and divides by zero when the total size is zero or unknown. The dialog should show the right parts and report sane progress.

In the text-setting method, a null message currently calls mTitleArea.setVisibility(View.GONE). That hides the title, not the content. The intent is clearly to collapse the content area when there is nothing to say, so I hide mContentArea instead. Once the content area can be GONE, both the text path and setMessage(View) must make it VISIBLE again before clearing and adding the child. Otherwise a later message lands in an invisible container.

onDownloading computes currentByte * 100 / totalByte in int arithmetic. For files above roughly 21 MB the product overflows, and a totalByte of 0 throws. I do the multiply in long, cast back to int, and use a percentage of 0 when totalByte is not positive. Guarding the divisor alone would leave the overflow in place. The existing clamp to 100 stays as it is. Tests should cover these cases:
- totalByte 0
- a byte count large enough to overflow in int
- a null message followed by a non-null one: the content is visible again and the title is untouched